The spice manager's request-submission method is called `applySelection`. It takes a request, a listener and a boolean, and it returns a boolean at some call sites. The name says nothing about sending a network request, so anyone reading transfer, savings, deposit or event code has to look it up to see what it does. The method should be called `execute`, a name that says it runs the request. Every caller across the app should use that name, and behaviour should stay exactly as it is.

In this activity, loadTransferParams, the bank-data lookup, checkTransactionsFound, invoice verification and verifyNrb all build a request object. Each then hands it to getSpiceManager().applySelection with a listener and `true`. verifyNrb passes an anonymous BankDataRequestListener subclass that overrides onSuccess. The method name is the only problem. It reads like a selection helper, not a call that dispatches a request to its listener. Other callers, such as MainScreenActivity.loadBundleCount and ApplicationsActivity.loadOffers, return its boolean result. Those callers pass a flag they name `async`, `useCache`, `canUseCache`, `isFreshData` or `progressDialogFlag`, so what the third argument means is still unclear. I leave its meaning alone.

I'm doing a plain rename and changing no signatures. Every call keeps the same argument order, listener and third argument, and the anonymous subclass in verifyNrb stays as it is. I could add `execute` as a delegating alias and deprecate `applySelection`, but that would leave two names for one operation. The callers are all inside the project, so one clean rename is simpler. Because the calls stay one-to-one, the only risk is missing a call site.

Besides this activity, the same change reaches UsTransferActivity, TransferDomesticCounterpartyDefinedActivity, SepaTransferActivity, ModifyEventFragment, RefundConfirmationFragment, several savings activities and fragments, DepositDetailsActivity, ApplicationsActivity, MainScreenActivity and others. The manager class itself has to get the new method name. It still needs a look whether any subclass overrides `applySelection`, or whether a test mock stubs it, because either would silently stop matching. Compiling proves that no caller still uses the old name. A test should check that calling `execute` still delivers the response to the given listener, and that it returns the same boolean as before for each value of the flag.